Decimal arithmetic in the XPath engine loses precision on large values. Dividing a 21-digit integer by 1 does not give the number back, and idiv on a 17-digit decimal can be off in the last digit. Results should be exact, and idiv should truncate toward zero.

In `XpfMultiplicative`, decimal `div` divides the two `BigDecimal` operands with `MathContext.DECIMAL64`. That keeps only 16 significant digits, so `123456789012345678901 div 1` gets rounded. Decimal `idiv` goes through the same limited-precision divide and then calls `toBigInteger()`. Rounding to 16 digits happens before the truncation, so `12345678901234567.5 idiv 1` can round up in the last place instead of truncating. For `div` I'll move to `DECIMAL128`. It keeps 34 digits, which covers these cases and still bounds non-terminating quotients such as `1 div 3`. An unlimited context would throw on those. I'll make the change in both the decimal and the mixed integer branches.

For `idiv`, any fixed precision can still round before truncating. `divideToIntegralValue` gives the exact integer part, truncated toward zero, which is what idiv needs. Tests should pin the 21-digit round trip, the 17-digit idiv, and `-7 idiv 2` giving `-3` rather than `-4`, so truncation stays toward zero and not floor. The existing `1 div 2` and `3.6 div 5` results should stay the same.